The loan calculator has no test coverage in the tools test suite. A user who enters a price and a rate and taps compute should get a result screen with the correct loan total, total repayment, interest and monthly payment. Nothing guards that arithmetic or its display format today, so a regression could slip through unnoticed.

The test class already drives other tools through a `tool(...)` helper that opens an activity from its entry row, and it launches follow-up screens with `AgentStart.nextStarted` and `AgentStart.launch`. I want the loan compute screen exercised the same way. I fill `et_price_g` with 100 and `et_rate_s` with 4.9, click `btn_compute`, and catch the intent that starts the result screen. Leaving the term at its default probably gives 240 months, so I check the "month" extra equals "240". That pins the default term without touching the form.

On the result screen I check the four values in one assertion: loan total, total repayment, interest, and monthly payment. Joining them into one string gives a clearer failure message than four separate asserts. The expected text fixes the rounding and formatting: three decimals with 万元 for the totals, and a thousands separator with two decimals for 元. I also add a small `text` helper so the TextView casts stay short.